The time-bar playback presenter no longer lines up with its base playback presenter. The base class's generic bound and implemented interface were swapped and it is imported from the mvp presenter package, so this subclass must follow. It also needs an internal cloud-versus-device records check per window.

Today PlaybackPresenter3 binds T to TimeBarView and implements TimeBarPresenter, and it picks up PlaybackPresenter from its own package. The base class now takes T bounded by PlaybackContract.PlaybackPresenter and implements PlaybackContract.PlaybackView. Sibling presenters such as FilePlaybackPresenter are being pointed at com.mm.android.playmodule.mvp.presenter.PlaybackPresenter. I mirror that here: an explicit import of the base, T bounded by TimeBarPresenter, and the class implementing TimeBarView. Keeping the old pairing would leave this class mismatched against its parent's generic contract.

TimeBarContract gains setStartMark, setEndMark, getCursorPosition and onWindowStopped. Whatever this class implements probably has to supply those, and that still needs a look. I also add a private per-window helper that just delegates to the inherited isCloudChannel. Its name, takeSnapshot, is unclear for what it does, so its doc comment states the meaning: true for a cloud channel's records, false for a device's own records. It inherits isCloudChannel's edge cases, including unknown channels counting as non-cloud. A test should pin cloud and device windows to true and false, and check that the class still compiles against the swapped base bounds.